When the server rejects a user's token, or a login is needed, the app sends them straight to the phone-number login screen. That skips the general login screen and any other sign-in options it offers. Every one of these redirects should open the general login screen instead, and the tests should expect that screen.

Right now MainActivityTest checks that when login is required, MainActivity shows the login_msg toast and starts an activity for result with request code 1 aimed at LoginPhoneActivity. The same phone-login target is hard-coded in many 401 handlers: UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, PreviewActivity, SendRewardsActivity, and WithdrawActivity's token-failure branch. That is why the phone screen shows up everywhere. I'm switching each of these to LoginActivity rather than routing through something shared, because each handler builds its own Intent today.

UserInfoFragment probably still uses LoginPhoneActivity somewhere else, so I keep that import. TreasureMessageFragment's condition stays the same: it opens login only when Constants.userInfo is null. The change in MainActivity itself is among the files not shown here, and I need to confirm it now starts LoginActivity. In the test I change only the expected class name. The toast text, request code 1 and the check that TreasureMapFragment ends up visible stay as they are. TokenRejectedTest needs the same expectation update.